WIZDataSource.createOrOpen returns a plain DataSource. Callers that need the Wiz behind a freshly opened project, for example to relink ids that point into the source project's master branch folder, cannot reach it without a cast. The factory should return the concrete WIZDataSource type.

Today createOrOpen is declared to return Result<DataSource, DSErr>, even though its success path always builds a WIZDataSource. When VFS.subDataSource fails, it closes the wiz and returns the inner result as-is, because that result's type happens to match. New migration code needs getWiz() on a project's data source to find the branch folder. It can check with instanceof, but a typed factory result makes the concrete type visible where projects are created. So I'm narrowing the return type to Result<WIZDataSource, DSErr>.

Once I do that, the inner error can't be returned directly. Result.castErr re-types the error result, and that keeps the wiz.close() on the error path unchanged. The IOException branch needs a look to confirm it still compiles under the new type. ImplWizWorkspace stores the result in a typed local, so that declaration has to change too. Its later use passes createOrOpen.get() to Project.create, which probably still accepts it as a DataSource. A test should check that an error from the sub data source still comes back as an error and that the wiz is closed.